The Home feed's pack-list collector still works with an older sort type and an older section model, while the rest of the feed now uses one shared grouping type and a group model that carries an icon. The collector should keep its behaviour: show the list for the chosen grouping, and fall back to newest-first when the pack grouping is chosen but no pack group exists. It should do this in terms of the shared types so it agrees with the feed state and the bookmarks.

Today case 0 of PackListCollector casts its first two arguments to PackSort. It looks up the PackSort.Pack entry in the sections map, treating a missing entry as the empty list tt0.e. It scans that list for a FeedSection whose kind is SectionKind.Pack to set hasPack. If the chosen sort is Pack and no pack section exists, it switches to DateDesc and then reads sections.get(first). According to the comment, a sort with no entry yields the fallback list rather than null. The collector-creating case casts its first two arguments to PackSort the same way before it builds a new collector.

The grouping is now a single SortOrder enum (TimelineFilter is only an alias for it), and groups are CatalogGroup values with a GroupIcon. PackListState already holds a SortOrder and the hasPack flag. The map keys must be the exact type the producer uses, because a PackSort key would never match a SortOrder key: every lookup would miss, hasPack would stay false, and pack grouping would always fall back. Mapping between two parallel enums is possible, but it would keep a redundant type alive, so I switch the casts, the Pack constant, and the DateDesc fallback to SortOrder. Pack detection becomes icon == GroupIcon.Pack. A NoPack group must not count.

I still need to check that the code building the sections map and the callers of case 0 now pass SortOrder and CatalogGroup, and that nothing else refers to PackSort, FeedSection or SectionKind. Tests should cover these cases: a Pack entry with a Pack-icon group keeps the pack grouping; a Pack entry holding only NoPack groups, an empty list, or no entry falls back to DateDesc; a sort with no entry yields the fallback list.